The logging helpers no longer fit the reworked logcat tree. It now exposes its warn, error and info counts through getters of a different numeric type, so the log-count properties stop building. Building an enhanced tag should also work when no calling stack frame can be found. Counts must still read as Long, and as zero when absent.

Right now numberOfWarnLogs, numberOfErrorLogs and numberOfInfoLogs pick the first HyperLinkLogcatTree from Timber.forest() and read counterWarn, counterError and counterInfo as Long properties, falling back to 0 when no such tree is planted. The tree now offers getCounterWarn(), getCounterError() and getCounterInfo(), probably as Java-style getters whose result is not a Long and may be null. So I call those getters and widen the result with toLong(). I keep a safe call on the result, so a null count still falls back to 0 like a missing tree does. I keep the public Long type rather than changing it to match the tree, so callers of Logging stay as they are.

buildEnhancedTag currently requires a non-null StackTraceElement. Callers may have no frame to pass, so I make caller nullable. The buildString body then needs a look, so that any use of caller is null-safe and a null caller still gives at least the process-type tag. Tests should pin down the counts for a planted tree, the value 0 without one, and the tag built with a null caller.